Response handlers across the app compare the server's rtCode against bare numbers such as 100, 4, 0, 1, 2, 3 and 999. Nothing says what each code means, and a code can easily be mistyped. Every check should refer to a named, shared definition of the server's return codes, with behaviour unchanged.

In this registration fragment the SMS-check handler treats rtCode == 100 as success. It toasts rtMsg and moves to the next page. For any other code it shows rtMsg and stays on the screen. Other screens repeat the same literals: 100 for success, 4 for an expired login, 3 for an existing user, 0 and 999 for failures. Each file carries its own guess at their meaning, sometimes only in a comment. I want one shared holder of named int constants, RtCodes, and every comparison pointing at it. Then a single place defines the protocol and the names explain each branch.

I keep this to a mechanical swap. I don't restructure the branching or fold it into a helper, because the screens react differently and this task should not alter behaviour. Here that means importing RtCodes and comparing against REQUEST_SUCCESS. Its value must stay exactly 100. The other constants must also keep their current numbers, and the remaining call sites need the same treatment. A simple test should pin each constant's value.